The movie lock dialog, opened to let a parent lock movie categories, lists packages instead of categories. Ticking an entry locks or unlocks a package rather than the chosen category. So parents cannot restrict individual movie categories from this screen. The dialog should list every category, and each checkbox should lock or unlock that category, with the state kept in app settings. The dialog code also calls builder and fragment methods by short, unclear names, such as m(), a() and b(). These should be the standard support-library calls, so the dialogs build and behave as expected.

Right now onCreateDialog fills items from MyApplication.settings.getPackages(), and the checkbox listener in the adapter calls lockPackage or unlockPackage with items.get(position).categoryId. So the movie dialog is really a second package-lock dialog. The rest of the dialog is built with calls whose names are unclear: m() where the host activity is needed, and adb.b(v).a(...), adb.a(...) and adb.b() on the AlertDialog.Builder. Reading them against the builder API, they mean setView, setPositiveButton, setTitle and create. The one in the name dialog, adb.a(false), means setCancelable(false).

The fix has two parts. First, I point the data source and the toggles at category-level settings calls: getAllCategories, lockCategory and unlockCategory. I do not reuse the package calls with category ids. Packages and categories are separate lock lists, and mixing them would lock the wrong things. Second, I replace every unclear call with getActivity() and the named builder methods. Each one keeps the same argument: the inflated view, R.string.btn_ok with the listener that calls lockListener.onConfirm(), and R.string.txt_lock_packages as the title. The package-lock dialog's toggle code also calls the settings lock methods, so it needs the same renames. The name dialog's builder calls and its getSharedPreferences call need the same cleanup. The settings class probably has to provide the three category methods, so that still needs a look.

On edge cases: getActivity() can return null once the fragment is detached. onCreateViewHolder runs while the dialog is showing, so this should be fine, but I should keep it in mind. The listener still sets parentId to 1 or 0 as the checked marker before it persists anything. Changing the data source must not change that, and items must still be the same list the adapter indexes by position. The dialog title still uses the package string, and I leave that as it is.

A test should open the movie lock dialog and check that the list matches every category from settings. Ticking an entry should lock that categoryId, and unticking it should unlock it, leaving package locks alone. Pressing OK should call onConfirm. The name dialog should stay non-cancelable and should save the trimmed USERNAME.